The Forge event bridge still calls Minecraft methods through unclear names such as m_9236_, m_5776_, m_7702_ and m_21205_. The rest of the mod is moving to readable Mojang-mapped names, and this file should be brought into line. Without that, the code is hard to read and does not match the mappings the other sources now use.

Three listeners in ForgeEventBridge use these names. The LivingAttackEvent listener uses m_9236_().m_5776_() to skip the client side. The break-block listener uses level.m_7702_ to look up the block entity before removal. The XP listener passes event.getPlayer().m_21205_() as the tool. Judging by how each one is used, they are level().isClientSide(), getBlockEntity(pos) and getMainHandItem(). The other sources being converted use those same names: CritFeature, the vacuum mixin and the dragon mixin. So I am doing the same renaming here, not wrapping the calls in helpers or leaving a mix of naming schemes. The logic stays the same. Damage is still vetoed only on the server. The block entity is still read before the block goes. XP is only modified when getExpToDrop() is above 0 on a ServerLevel.

Nothing changes in behaviour, so a test should confirm three things. Damage vetoes still cancel on the server and never run on the client. BREAK_BLOCK_PRE still receives the block entity that is present before removal. BREAK_XP still receives the main-hand item. The build and mappings setup probably needs a check so that these names resolve in this file.